Each test run by the custom Robolectric runner is meant to behave like a fresh app process. At present some static state still survives from one test to the next in the shared sandbox. The constraint trackers behind WorkManager can keep the previous test's application and network state, and the file provider keeps the path roots it cached for the old app. The test classes reset these pieces by hand, and each class does it differently. The runner itself should clear this state so every test starts clean, whichever class it belongs to.

Before each test, beforeTest in AppTestRunner already clears MyPreference's shared-preferences handle and AppBase's last click time. Through reflection it also nulls WorkManagerImpl's sDefaultInstance and sDelegatedInstance and AppInitializer's sInstance. Two things are still left behind. The first is the singleton in androidx.work.impl.constraints.trackers.Trackers. It probably holds network and battery trackers bound to the prior test's application context, so WorkManager's CONNECTED constraint may read an outdated connectivity state. The second is the static sCache map in FileProvider, which keeps the roots parsed for the earlier app. Right now TalentJobsTest clears sCache in a method run both before and after each test, and AccountJobsTest nulls the WorkManager fields itself.

I am putting both resets in the runner because its job is to give each test a fresh process. Per-class hooks drift apart and are easy to forget. The Trackers instance joins the existing loop that nulls static fields. The FileProvider cache is a map, so I clear it instead of nulling it. That keeps the field non-null for the provider's own code. Every class has to be loaded through the sandbox loader, or the reset would touch a different copy of the class than the one the app uses. The class Javadoc also needs to name the new state.

With this in place, the per-class reflection in the test classes can go. The online-network setup in those classes can move to AppDriver.launch, which runs after the runner's reset. TalentJobsTest can then wait for the queued work to finish instead of running the workers itself. A good test is two test methods in a row that both rely on enqueued network-constrained work and on file-provider URIs, each passing whatever order they run in.